The control-record activities each keep their loading ProgressDialog in a field with a numbered name: progressDialog3, progressDialog4, progressDialog5, progressDialog7 and so on. The numbers carry no meaning. They make it look as though each screen has several dialogs, and they make it hard to see at a glance that all these screens handle the dialog the same way. I want the field to have one descriptive name that is the same in every record activity. Behaviour must not change: the dialog is still created lazily, reused, dismissed on every load path and dismissed in onDestroy.

In HybridTouchDimmingTwoControlRecordActivity the protected field progressDialog4 holds the loading dialog. showLoadingMessage creates it on first use with setCancelable(true), setCanceledOnTouchOutside(false) and the R.string.loading message, and on later calls it just shows it again. The dialog is dismissed in four places: in onDestroy, on the early return when DeviceManager's token is null, in the failure callback (after pageIndex may be decremented and loading reset), and in onSuccess. The sibling activities follow the same pattern, each with its own numeral, 3, 5 and 7 among them. The numeral is the only thing telling the fields apart.

I'm renaming the field to loadingDialog in each file. It's a pure rename: every read and write of the old name becomes the new name, and nothing else changes. I considered pulling the field and showLoadingMessage up into BaseControlActivity, since the code clearly suggests that. I'm not doing it here for three reasons. The message strings differ: R.string.loading in some activities, dalvevio_common_controlloading and public_loading_hud in others. Some activities pass an explicit Activity.this to the constructor. And FenmeVan reads the field through a local android.app.Dialog. Moving it up would change structure, not just naming. One shared name now makes that later step easy to see.

The field is protected, so subclasses or other classes in the same package might refer to progressDialog4 by name. I still need to search the project for each old name, and also check that BaseControlActivity doesn't already declare a loadingDialog. If it does, the new field would hide it, which would be a silent change in behaviour. Inside this file, I must catch every occurrence, including the redundant return inside the null-token branch. That branch keeps its existing shape, and I'm not restructuring it as part of a rename.

There is no logic to test directly. The checks that matter are that the project compiles with no leftover references to the numbered names, and that on a record screen the loading dialog still appears, closes on success, failure and the missing-token path, and doesn't leak when the activity is destroyed while it is showing.